The column-details observer in TabPagerFragment is a plain lambda, while the other home screens are moving their LiveData observers onto the app's shared wrapper observers from app.ui. This fragment should follow the same pattern, so all screens dispatch updates the same way, without changing what it does with the data.

Right now registerEventBus observes viewModel.getColumnDetails(1) on viewLifecycleOwner with a trailing lambda. On a Resource.Success it takes the ColumnDetails, reads its collections and builds the tabs. Other results are ignored. The other home fragments are switching to wrappers such as ObserverDispatcher and ActivityTargetObserver, each built from a lambda and an integer. For a pager that drives navigation, NavTargetObserver from app.ui is probably the right one, so I wrap the existing lambda in it with the value 2. I still need to check in NavTargetObserver what 2 selects and confirm it is correct here.

I keep viewLifecycleOwner as the owner so updates still stop once the view is destroyed. I leave the body unchanged. The lambda moves inside a constructor call, where Kotlin probably can't infer its parameter type, so I declare it as Resource<ColumnDetails>. I also add the import. A test should check three things: a Success still builds the tabs from collections, a non-success result does nothing, and no update arrives after the view is destroyed.